The cleaner-service connection turns the connected binder into a service handle through a helper with an unclear name, while the scan and update callbacks now use readable, named interfaces. The connection should use that same named cleaner interface, so this code is readable and consistent with the rest.

Today onServiceConnected logs the connection and assigns owner.cmService from com.a.a.d.a.a(iBinder), a helper whose name says nothing about what it returns. It then requests work only when cmService is non-null. The callback classes now extend ObserverCallback.Stub, IResidualCallback.Stub and SystemCacheCallback.Stub, so the unclear helper is the odd one out. I will switch the connection to ICleaner.Stub.asInterface and import ICleaner. I am not adding a new wrapping path in this class.

The existing comment says the field stays null when the binder cannot be wrapped. asInterface keeps that behaviour: it returns null for a null binder, or when queryLocalInterface under its descriptor yields no ICleaner, so the null check still guards every request. The cmService field's declared type probably has to become ICleaner, and its call sites need a look. A test should pin both cases: a binder carrying the interface sets cmService, and one without it leaves cmService null and requests nothing.